The audio-focus test in PlayerTest is hard to read. It drives a loss, a gain, a duck and another gain through three parallel arrays: focus changes, expected playing flags and expected volumes. The one pause case is buried in a column that is otherwise all true. The test should state its rules plainly: a focus loss stops playback; every later gain or duck keeps it playing; gains restore full volume and a duck lowers it. Later readers and editors should be able to see what is being guarded.

Right now the test takes the focus listener from the shadow AudioManager's last request. It loops over four changes (LOSS, GAIN, LOSS_TRANSIENT_CAN_DUCK, GAIN) and checks `videoView.isPlaying()` against `{false, true, true, true}`. It also checks the engine's left volume against `{1f, 1f, 0.1f, 1f}`. The loss entry is the only one that differs in the playing column. Its volume of 1f is incidental, because the test is about the pause, not the level. So the loss step asserts something that isn't its point, and readers have to line up three arrays to see the rule.

I'll pull the loss out in front of the loop. I'll fire `AUDIOFOCUS_LOSS`, idle, and use `assertFalse` on `isPlaying()`, which needs a new static import. The loop then covers only GAIN, duck, GAIN. It asserts `assertTrue` on playing every time, which lets the playing array go away. The volumes become `{1f, 0.1f, 1f}`, with a short comment stating the gain/duck rule. The order matters. The first gain comes straight after the loss, so it still checks that regaining focus resumes playback and restores volume 1. The duck then checks that playback continues at 0.1, and the final gain checks the return to 1. The 0.001f tolerance and the mute steps that follow the loop stay as they are. The behaviour pinned down is the same as before, minus the incidental volume check on loss.